In Draw, the method that keeps the selected item scrolled into view names the item's lower edge plain `bottom`. That is easy to confuse with a screen or bar edge in a method that also works with `height`, `bar(height)` and `titleHeight`. Rename it so it clearly means the item's edge, with scrolling behaviour unchanged.

The method returns early when nothing is selected or the list is not scrollable. Otherwise it reads the selected item's top and height from `itemRects`, which holds four ints per item, and adds them to get the item's lower edge. If the top sits above the title area plus `MARGIN`, it moves `scroll` up. If the lower edge falls past `height - bar(height)`, it moves `scroll` down. A local called `bottom`, sitting next to the bottom bar arithmetic, reads as if it were the bar or the screen bottom rather than the item's edge.

I am renaming the local to `itemBottom` and leaving the arithmetic and the comparisons exactly as they are. Writing a helper or reworking the conditions would add risk for no gain. This is only a local rename, so nothing outside the method depends on the name. A test should still show that a selected item lying below the visible area sets `scroll` to `itemBottom - height + bar(height)`. It should also show that an item above the top edge still snaps to `top - titleHeight - MARGIN`.